When the device is turned while the profile picture picker is open, the picker starts over. It opens the image chooser again, so the user has to pick their picture a second time even though they had already chosen it and were cropping it. After a rotation, the picture being cropped should stay on screen and no new chooser should appear. The user should be able to save it as usual and get the saved profile image back. This matters because rotating mid-crop is common, and losing the choice each time is confusing and tiresome.

Today ProfileImagePickerActivity binds its views in onCreate and then calls launchPicker() every time. Its doc comment even says it "always opens the chooser". A configuration change recreates the activity and runs onCreate again, so a turned device fires a second chooser on top of the crop the user was in the middle of. The cause is that onCreate draws no line between a fresh start and a restore.

The smallest fix is to launch the picker only when savedInstanceState is null. A restored activity then keeps whatever the crop view carries over and stays on the cropping screen. I also update the class comment to say the chooser opens when the picker is first created. Another route would be to set android:configChanges in the manifest so the activity is never recreated. That dodges only rotation, though, and leaves the same bug for other config changes and for process death, so the savedInstanceState check is the better option. bindViews() must still run unconditionally, because every result path draws into cropImageView. I still need to check that the crop view really keeps its bitmap across recreation, probably through its own saved state. If it doesn't, tvSave would have nothing to save. I should also look at whether any other state needed by the save path is kept across the restore.

For tests, ContactsJobsTest already has a pickPicture helper. It builds the picker, answers the chooser with a small PNG, and saves. I give it a turned flag. When the flag is set, the helper keeps the ActivityController, calls recreate(), asserts that the new instance has no nextStartedActivityForResult, and then clicks save on the recreated picker.

A new test, profilePickerKeepsItsPictureWhenTurned, runs the helper with turned = true. It then checks that the returned imageNameKey names a PROFILE file that exists through ImageLoader.fileExists. That pins down two things: no second chooser opens, and the kept picture still saves.